The orthogonal edge router strategy still compiles against the old graph layer: the core layout graph, the core base edge types, `Weights`, and the old put/remove/getWeights calls. The rest of the routing code has moved to the `app.layout.Graph` and `app.graph2` API, and `PathFinder` now configures routers through `StyleOptions`. This router needs to build and run against that same API. Its behaviour must stay the same: the temporary hint, direction and edge-layout maps it installs must still be put back exactly as they were, and keys that were absent must stay absent.

Today `routeEdge` takes a `Weights` for the node rectangles and reads everything through `graph.getWeights`. That covers the source and target directions, the source and target edge groups, the edge layout map and the route filter. When routing is enabled it installs a fresh edge layout map from `PropertyMaps` and a pair of node hint maps with `graph.put`. Each hint map is wrapped in a `PortAssignment` with the existing directions if any exist. At the end it removes each of the three keys and puts back the original only when one was read. The types come from `app.graph.core`, which the neighbouring solver and path-finding code no longer uses. `PathFinder`'s `chooseRouter` already instantiates this class, and `PathFinder` passes it `StyleOptions`. So the whole signature and every data access has to follow.

The mapping is mostly mechanical. `Weights` becomes `Reader`. `getWeights`, `put` and `remove` become `getDataProvider`, `addDataProvider` and `removeDataProvider`. `PropertyMaps` becomes `Factory`, and `Edge` and `EdgeIterator` come from `app.graph2`. Some keys do not carry over one to one. The directions become `Keys.SOURCE_PORT_CONSTRAINT_KEY` and `Keys.TARGET_PORT_CONSTRAINT_KEY`. The edge groups move from `Attribute` to `Keys.SOURCE_GROUP_KEY` and `Keys.TARGET_GROUP_KEY`. I need to be sure these are the keys the downstream router actually reads. Otherwise the hints are installed under a name nobody consults. `Settings.EDGE_LAYOUT_KEY` and `FieldNames.ROUTE_FILTER` keep their names.

The less mechanical part is the end-type distance. The old code asks the graph for a node order and adds `outgoing` and `incoming` from `EdgeType.of`. The new graph has no node order. I compare `getCenterY` of source and target instead and use the `top` and `bottom` fields from `EdgeType.forNode`. The source's bottom and the target's top apply when the source is higher, and the reverse otherwise. The same comparison decides `sourceFirst` further down, and both places must use the identical test, or the hint side and the distance disagree. Equal center Y falls into the else branch, just as equal order did. Vertically overlapping nodes still have a gap of 0, as the comment says. They qualify only when the distance is at most 0.

I could add a small adapter that exposes the old `Weights`/`put` names over the new graph and leave this class untouched. But the other router code is being moved directly onto the new names, and an adapter would keep two vocabularies alive. So I rewrite the calls in place.

The restore block keeps its shape: remove first, then add back only when the saved reader was non-null. It still runs only under `options.isEnabled()` and after routing has read the hints. The group readers are only read, never replaced, so nothing restores them. `Attribute` may now be unused in this file, and that needs a look. `EdgeType` itself has to offer `forNode` with `top` and `bottom`. That lives in another file and needs checking.

A test should route a graph where the source lies above the target, one where it lies below, and one with equal center Y. Each should confirm which end types feed the distance and which side gets the hint. It should also check the keys after `routeEdge`. With pre-existing port constraints and edge layouts, the originals are back in place. With none, the keys are absent afterward. When options are disabled, nothing is touched.